StatusDialog sets up its labels with bare integers for alignment: 4 for the right-aligned captions, 2 for the left-aligned values, and 1 for the notes area. A comment is the only thing that explains those numbers. A reader has to know the Swing constant table to tell what the dialog looks like, and a mistyped number would go unnoticed. Related UI code has the same problem. The alignment values should be written so their meaning is plain from the code, and the dialog's layout should look exactly as it does today.

In StatusDialog the four caption labels (versionNameLabel, statusLabel, dateLabel, whoLabel) are built with new JLabel("", 4), the value labels with new JLabel("", 2), and notes.setAlignment(1) is called. A comment says 4 is SwingConstants.RIGHT and 2 is LEFT. The meaning of 1 is written nowhere. So the literals are correct, but they can only be read with that comment and the Swing docs at hand.

I'll use the named constants. JLabel.RIGHT and JLabel.LEFT are inherited from SwingConstants, so they compile to the same values, and the comment goes away because the code now says what it meant. For notes I'll use SwingConstants.TOP, whose value is 1, which keeps the runtime behaviour the same. I'm not fully sure which constant family the notes component expects in setAlignment. It could be a TOP/CENTER/BOTTOM-style vertical value, or it could be CENTER, which is 0, so it is not 1. TOP fits the value, but I should look at that component's contract to confirm it reads vertical alignment. I'll add the SwingConstants import.

The same sweep should cover nearby code. In ButtonBar, setOrientation(3) becomes SwingConstants.BOTTOM. In ReadObject, the two retVal == 4 checks on FormsInfoDialog.runDialog() should use that dialog's own cancel constant, and their javadocs should say "cancelled" instead of "returns 4". Before I do that, I need to check that FormsInfoDialog.CANCEL actually equals 4. Beyond that this is a pure refactor with nothing new to test. A quick check is to open the status dialog and confirm the captions are still right-aligned, the values left-aligned, and the notes laid out as before.